Several Robolectric screen tests fill in text fields by looking a view up by id, casting it to EditText and calling setText. The account security test keeps its own private helper for this, and the login screen tests repeat the cast at every call site. This is noisy and duplicated, and every test that types into a field has to know the widget's class. We want one shared way to type into a field by id that all screen tests use. Test behaviour should stay the same, so typing reads the same everywhere and is easy to change in one place later.

Today the account security test has a private static type method. It takes the screen activity, a view id string and the text, and casts Host.view(screen, id) to EditText before calling setText. The test uses it for the old and new password fields on the password-change screen, for the phone field, and for the PIN field on both the bind and unbind screens. The login screen tests do the same thing inline with explicit EditText casts. So each test class either keeps its own helper or repeats the cast, and each one imports EditText only for that purpose.

The obvious move would be to promote this private helper into a shared base class or a small utility. But every one of these tests already goes through the Host helper to find views, open screens, wait and reach the fake server. A type method on Host fits next to view and waitFor and needs no new class. The login tests pass a BrateVioActivity while this test passes a BrateVioFragmentActivity, so the shared method probably has to accept a general activity type instead of this test's narrower signature. I still need to check how Host.view is typed before I write it.

The behaviour has to stay exactly the same. In particular, typing an empty string, as the login test does to clear the password field, must still set the text to empty and not be skipped. The retry after the mismatch still relies on setText replacing the text in etNewPwdTwo, not appending to it. Fields that are AutoCompleteTextView, such as etLogin, extend EditText, so a cast inside the shared helper keeps working for them. In the call that fills the PIN from Host.server().lastSmsCode(phone), that code is read before it is typed, just as it is now.

Once the helper lives in Host, the private method and the EditText import can go from this file, and the inline casts in the login tests become Host.type calls. No assertions change here. The tests themselves are the check: the password-change flow must still show "兩次輸入的密碼不一致" and then "修改成功", and the bind and unbind flows must still finish their screens.